The radio button's node body no longer fits the typed `SwingNodeUpdater<JRadioButton>` that the other Swing components now use, and it does not build against it. It should work the same way as its sibling node updaters, still setting the text and reporting user selection to the mirrored state.

`RadioButtonNodeBody` declares an extension function type, `SwingNodeUpdater<JRadioButton>.() -> Unit`, as its supertype. Inside its `set(text)` and `init` blocks it reaches the button through `component.apply`, which assumes the block's receiver is a holder. Sibling components already use the generic updater, and the slider's `set` blocks write properties directly. `ModelSliderNodeContent`, for example, assigns `majorTickSpacing = value` inside `set`. So these blocks probably receive the component itself, and `component` does not resolve there. I will make the class implement the plain `(SwingNodeUpdater<JRadioButton>) -> Unit`, as the checkbox, button and spinner updaters do, and use a bare `apply` on the receiver.

The node package also has holder-taking `set` and `init` forms. I could use those and keep `component`, but that means reshaping the lambdas into explicit parameters for no gain. The listener stays inside `init`, so it is still attached once and does not stack across recompositions. The call site that hands this body to the node needs a look to confirm it accepts a plain function value.

A test should pin down three things:
- the text updates when it changes;
- recomposing does not add more item listeners;
- a user selection reaches the mirror.